The user points list adapter declares its item-click listener as MzRecyclerView.m_2, which no longer matches the listener type that the recycler view probably expects (MzRecyclerView.j). The adapter should use that type so it compiles and listeners can be passed between them.

The adapter keeps a private listener field typed as MzRecyclerView.m_2. It exposes it through the static getListener accessor, which PointsClickListener uses to read the private field, and it accepts the same type in setItemClickListener. The nested type the adapter needs to reference is MzRecyclerView.j, so all three spots have to agree on that name. The name itself is unclear. I am not renaming or wrapping anything on the recycler view side. I am only pointing the adapter at the existing nested type, because that keeps every caller working without an adapter-specific interface.

I still need to check that PointsClickListener and whatever calls setItemClickListener pass and receive MzRecyclerView.j. I also need to confirm that j has the callback method they invoke. A compile of the module is the main check. A small test could set a listener, fetch it through getListener, and confirm the call reaches it.